Every Robolectric screen test repeats the same setup and teardown: it runs background tasks inline before each test and resets the shared test state afterwards. Some tests also carry private copies of the same helpers. Each screen test should get this behaviour once, from a shared place, so a new test cannot forget the reset and so later changes to the setup or teardown are made in one spot.

Today MainScreenTest, like its sibling screen tests, declares its own @Before method that calls Screens.runTasksInline() and an @After method that calls Screens.reset(). Several siblings also keep private checked(...) helpers and inline idleUntil loops that wait for grid images to load. Screens already holds the static helpers, so I am making it the home of the lifecycle. JUnit runs inherited @Before and @After methods, so a test class only needs to extend Screens. That beats a rule field, which each test would still have to declare.

For MainScreenTest this means extending Screens and dropping the two methods and the org.junit.After and Before imports. Its existing Screens.* calls keep working unchanged. Screens itself still needs a look: it must carry the @Before and @After pair, a public no-arg constructor, and no @Test methods of its own. The tests should pass unchanged, which shows that inline tasks and the reset still happen for every test.